When a speaker plays from Alexa, the sliding-up Alexa view shows the title, artist, radio and the play, next, previous and volume controls. It does not reflect which of those buttons the speaker currently allows. A user can tap a control the speaker will not honour, and may not be offered one it will. The view should enable only the buttons the speaker permits for the current track, and tapping an enabled one should actually control playback. This matters because the speaker, not the app, decides what is allowed.

Today, when DeviceChannel sees a new track, it builds an AlbumInfo through albumOf(ps, uri, album). For Alexa and Pandora that is a LanguageDetail carrying only the radio taken from the album. The speaker's status also reports a "controls" value saying which buttons it allows, but that value is never read, so the Alexa view has nothing to enable or disable its buttons against. I will read s.optInt("controls", -1) and pass it into albumOf. There it goes into the LanguageDetail's existing position field, which avoids adding a new field for the one value. The default of -1 keeps a status without "controls" distinct from one that reports it. How the view reads -1 still needs a look, and probably the safe reading is that every button stays usable. The Javadoc on albumOf should say what position means for this medium.

The other albumOf branches, iHeart and vTuner, ignore the new parameter. Any other caller of albumOf needs to be updated to the new signature. On the view side, AlexaPlayView has to map the controls value onto the enabled state of vsong_play, vsong_next and vsong_prev, and wire their clicks to the speaker. I still need to check those parts.

The test extends the existing Alexa scenario in PlayerJobsTest with a two-track queue, "Answer" then "Echo". It should pin down that on the first track play and next are enabled and previous is not. Tapping play should move the speaker to "pause", and tapping next should change the title to "Echo". On the second track, previous should become enabled and next disabled, and tapping previous should bring back "Answer". The fake speaker probably has to report controls per track for this to work.